The class comments for AudioItem and the related classes still carry parenthetical references such as "gaps C1" and "gaps C7". Readers cannot tell what these point to, so they add noise. The doc comments should read as plain explanation without these references, and what they describe should stay the same.

The AudioItem class comment describes the model. It explains that the screen using source for the address points it at uri, and that empty() is one shared instance that emptyItem() and none() point to. Each of those sentences carries a reference label, "gaps C1" or "gaps C7". Nothing in the comment explains these labels. The sentences already give their own reason: callers compare with empty(), so it has to be a single instance. The labels add nothing a reader can follow. I will delete just the parenthetical and keep the wording and the claims as they are, re-wrapping the line where that is needed.

The same kind of label shows up in StreamMetadata, AudioService and the Playlist documentation (C4, C5, C6, C7, C9, C10), so I am clearing those at the same time to keep things consistent. This is comment-only, so behaviour does not change. No test is needed beyond confirming that the project still compiles.